The OAuth login URL is built by pasting the account name, cashier job number, token and return address straight into the query string. If any of them holds reserved characters such as &, =, # or a space, the server gets broken or wrong parameters. Each value should arrive intact.

Right now buildOauthLoginUrl joins ApiUrls.DomainApiUrl with "account/OAuthLogin?login=" and then the account, a colon, the job number, the token and transferUrl, all as raw strings. The comment even says values are appended as given. An ampersand in an account name would split the query, and the return address's own "?" or "&" would leak into the outer URL. The fix is to run each value through Uri.encode. The colon that separates account from job number stays literal, so the server still sees the "account:jobNumber" form. For ReturnUrl I allow "/" so a path like "/ChainStoreSupplyH5/Order/OrderMode" keeps its slashes, probably because the server expects them that way. Any "?" or "&" inside it still gets encoded.

The same raw concatenation exists in OrderGoodsActivity's vendor buyer URL, so I encode there too. Its maskToken helper looks for the raw token in the URL. Once the token is encoded, the raw form may not match, so the helper has to search for Uri.encode(token) instead. ApiClient.buildOauthUrl still needs a look to confirm it goes through this helper. A test should check that a token containing "&" or "+" comes out percent-encoded, that the colon separator and the slashes in ReturnUrl stay literal, and that maskToken still hides the encoded token.